The application class is named `CarApp`, a generic name that does not reflect the Bravario product. Every screen and fragment reaches the shared `AppModel` through this class. It should carry the product's name so that code and any manifest reference read consistently across the app.

ActivityForgotPassword keeps a `CarApp mApp` field. In onCreate it casts `getApplicationContext()` to `CarApp`, then calls `getModel()` to reach the user item and attach itself as an observer. The same pattern, an import, a field type and a cast, repeats across the other activities and fragments, such as ActivityCoupon, ActivityLogon and FragmentHistoryComment. So renaming the application class to `BravarioApplication` means touching every one of these call sites in the same change, or the build breaks. I only rename the type. I'm not adding a static accessor or changing how the model is reached, which keeps the change mechanical and its behaviour the same.

Beyond the Java sources, the manifest's `android:name` for the application probably names `CarApp`. It still needs a look, because a stale manifest entry compiles but makes the app fail at launch with a ClassNotFoundException. A test or smoke run should launch these screens and confirm that `mApp.getModel()` returns the shared model.